The widget servlet writes the widget's URL into an inline script block. When that URL contains angle brackets, for example a literal "</script>" in a query string, the browser ends the script element early and the widget page breaks. The URL should be embedded so that it cannot end the block, while the script still sees the identical value.

Right now the servlet builds a `<script>` block by hand and puts `_xspUrl` in it as a double-quoted string produced by `JSUtil.toJavaScriptString(url)`. That helper handles JavaScript string escaping, probably quotes and backslashes, but it leaves `<` and `>` alone. The HTML parser scans for `</script>` without knowing anything about JavaScript strings, so a URL carrying that sequence cuts the block short.

My fix is to run the escaped result through a second step that turns `<` into `\u003C` and `>` into `\u003E`. The parser then finds no tag characters, and the JavaScript engine decodes the escapes back to the same characters, so the value the widget reads does not change. The order matters. Replacing after `toJavaScriptString` means it never doubles the backslashes I introduce.

Changing `JSUtil` itself would be broader, and its other callers would need a look first. I also want to check whether `iframeMode` and `proxy`, which go into the same block, can ever hold such characters. A test should pass a URL containing `</script>` and confirm two things: the generated block has no literal `<` or `>` inside the `_xspUrl` string, and evaluating that string gives back the original URL.